Tapping an entry in the "more apps" grid should open that app's Play Store page, or its web store page if no store app is installed. Right now the click handler asks the RecyclerView for the tapped item's position with `g`, a call whose meaning is unclear. The store link should be chosen from the tapped row's actual adapter position.

In AdsAdapter's click listener, the code looks up the tapped ad with `ads.get(recyclerView.g(itemLayoutView))`. It builds a market:// intent from that ad's link. If that intent throws ActivityNotFoundException, it builds a second intent for the web store page from the same lookup. Everything is wrapped in an outer catch of Exception. `g` is an unclear name and not a documented RecyclerView method for mapping a child view to a position. It may not compile against the support library, and if it does resolve, it cannot be trusted to return the adapter index. Rather than track the position in the ViewHolder, I'm replacing both calls with `getChildAdapterPosition(itemLayoutView)`. That keeps the existing structure: the adapter already receives the recyclerView (MoreActivity passes it in), and the listener already captures `itemLayoutView`.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) while layout is pending. `ads.get(-1)` would throw, and the outer catch would probably swallow it, so the tap would do nothing. A test should lay out the grid with stubbed ads and click a non-first cell. It should then check that the started intent's URI ends with that cell's link.